The episode overlay (the "Skip intro" layer drawn over the picture) takes the full series player callback as its event handler, even though it only raises overlay events. It should accept a callback type suited to the overlay, so callers can pass the handler meant for overlay events.

EpisodeOverlay in PlayerTracks receives kind, seriesId, season, episode, a position flow, the intro bounds and a skip handler, plus an onEvent parameter typed as SeriesPlayerCallback. That type is probably the wider callback for the whole series player. The overlay only needs to report overlay-level events, so binding it to the player callback is the wrong contract. It forces callers to supply a player-wide handler, or keeps them from passing the overlay-specific one they actually have.

The fix is to retype onEvent as SeriesOverlayCallback and leave everything else alone: the other parameters, the skip-to-intro-end behaviour and the padding arguments. I could adapt the call site instead, but the signature is where the mismatch lives. Next I need to look at every caller of EpisodeOverlay and at how onEvent is used inside the body, to confirm the calls made on it exist on SeriesOverlayCallback. A compile of the call sites is the main check, and a test should confirm overlay events still reach the handler.